The notice list base fragment `NewsNoticeFragment` still uses unclear short names for the paging library's load-more pieces: it implements `h_2`, its `getPresenter` returns a `b`, and its load-more callback is `i()`. The newer list screens use the library's readable names. This one should match, so the load-more wiring reads clearly and stays consistent across the app.

Right now `NewsNoticeFragment` implements `NoticeListView` and an interface named `h_2`. Its `getPresenter` returns a `b` taken from `textList.getAdapter().H()`, and `i()` triggers `requestData()` to fetch the next page. The list fragments being added for homework and leave already implement `OnLoadMoreListener` and return `BaseLoadMoreModule` through `getAdapter().getLoadMoreModule()`, with `onLoadMore()` as the callback. So this base class is the odd one out, and its names say nothing about what they do. I'm assuming `h_2` and `b` are the same load-more listener and module types under unclear names. The new fragments call the same `TextListFragment` adapter and `enableLoadMore`, which makes that very likely, but I still want to confirm it.

The fix is a straight rename. I swap the two imports, implement `OnLoadMoreListener`, return `BaseLoadMoreModule` from `getLoadMoreModule()`, and rename `i()` to `onLoadMore()` so the adapter keeps calling `requestData()` on scroll. Behaviour must not change. Subclasses of `NewsNoticeFragment` that override `i()` or use `getPresenter()`'s type need a look, and so does whatever declares `getPresenter()` upstream. A test should check that scrolling to the end still loads the next page.